When a viewer presses Back to leave playback, the position they stopped at is not reliably saved to the server. Only the periodic save records progress, so resuming later can start seconds behind. Leaving the player should store the exact position it was left at.

The test already plays title 511 of item 5 and checks that a periodic save lands between 10 and 30 seconds past the starting position. Then it presses Back, waits for the CONTINUE screen and checks that the title leads the server's watch history. Nothing checks what position is stored at exit. Position seems to be saved only on some schedule, so anything watched after the last save is probably lost when the player closes. The fix likely belongs in the player's teardown path, writing the current position at the moment of leaving, and not in a shorter save interval that would still leave a gap. That teardown path still needs a look.

To pin this down, the test lets playback run five more seconds after the periodic save. It reads player(app).getCurrentPosition() in seconds, presses Back, then asks progress(5, 511) again and expects that position within one second either way. The tolerance covers rounding and the short playback between the read and the key event. The five-second wait makes the exit save tell apart from the earlier one.